The SDK's response callbacks are hard to read. In ResetPasswordCallback the parameter is called `callBack` and the parsed JSON `object`, and each `@Override` carries a trailing interface-path comment. The callbacks should use clear, consistent names like `response` and `json`, with no change in behaviour.

ResetPasswordCallback implements ApiClient.ResultListener. Its `onSuccess(String callBack)` parses the string into `object` and treats only a `code` of "1" as success. A missing `code` throws JSONException, which leads to the error alert. `onFailure` hides the loading indicator. The names carry no meaning: `callBack` reads like a listener, not a response body. The `// com.dalrolia.sdk.utils.ApiClient.ResultListener` comment only repeats what `implements` already says.

I'm renaming the parameter to `response` and the local to `json`, and dropping the comment from both overrides. This matches the sibling callbacks, which are getting `response`/`json`/`requestId` in the same pass, instead of each file using its own scheme. The catch, the Vietnamese default title, and the loading calls stay as they are. It's rename-only, so compiling is the check. Any existing test should still see "1" as success and a missing `code` going to the error path.